Several integration test classes (ArenaTest, WorldMapTest, AllianceTest and the Social helper) each carry their own copy of two things. One is the same long start-up key sequence: start a local game server, boot the emulator, create a role, pick the load slot and walk into the world. The other is the same hand-written binary HTTP request code that posts a packet as another player. The copies have already drifted in small ways. Adding a new scenario means pasting this boilerplate yet again. The test setup and the peer requests should each live in one place, so the tests stay short and behave consistently.

Today ArenaTest.start builds a GameServer on port 0. It starts the emulator against 127.0.0.1 and that port, waits for screens 104, 36, 50 and 70 with FIRE and DOWN presses, and calls RolesTest.create("ann") with loadSlotMenu.cursor set to 1. Social.start and WorldMapTest do the same with raw key codes -5 and -2. Separately, ArenaTest.send writes int 0, int 1, the id, the key as UTF, then each field. A String field goes out as UTF and anything else as an int. It POSTs the bytes, asserts that the reply code equals the id, and returns the UTF text. The other peer helpers repeat this, each with its own return rule.

The start-up part will be replaced by a shared emulator helper that creates the role and returns the server, followed by an entry step. The peer part will be replaced by one post helper that returns the reply code and text as a string pair. Each caller keeps its own meaning. ArenaTest and WorldMapTest assert that the code equals the id. Social prefixes "refused " when it doesn't. AllianceTest prefixes "!" when the code is "0". I keep those checks at the call sites rather than putting one policy in the shared helper, because the classes truly differ here. Social's string-tagged fields ("int:", "byte:") become plain Integer/String objects. Its register call now passes the int 1 directly. I still need to check whether any Social caller relied on the byte field form, since the shared helper probably only writes ints and strings.

ArenaTest's imports of the stream and URL classes go away. Behaviour must stay the same: "bea" still registers through send(1, "bea", 1), and the first comma field is kept. The existing arena tests are the check. They should still reach screen 70 and get the same reply texts, which pins down the shared entry path and the wire format.